In the address-info parser, the local scratch object uses names that do not match what they hold. `startIndex` actually holds the index of the last payload byte. `startByteIndex` holds the index where the payload starts. The object itself is called `scratchBuff` even though it holds a match result. Anyone reading the range arithmetic in the success result has to reverse-engineer what each field means. The names should say what the values are. Parsing behaviour, returned ranges and decoded text must stay exactly the same.

Right now `parse` scans for the header bytes ending in 0x31 and records the position just past the header in `startByteIndex`. It then walks forward until it finds an LF followed by NUL. At that point it stores `idx - 2` in `startIndex` and decodes the bytes from `startByteIndex` up to `idx - 1` into `data`. The success range is built as `startByteIndex - 7` to `startIndex + 3`. The names are the root problem: `startIndex` is the last payload byte, not a start of anything. With the example in the comment, header at 0 and LF at 20, it is 19 and the range becomes (0, 22). Reading `startIndex + 3` as a start offset makes no sense.

I am renaming the object to `match`, `startByteIndex` to `payloadStartIndex`, and `startIndex` to `lastPayloadIndex`. `data` keeps its name. I'm keeping the values themselves as they are. I could instead store the LF position or an exclusive end so the +3 reads more naturally. That would mean rewriting the offsets in the range and in the comment that explains the 19 and (0, 22), and that risks an off-by-one in a pure cleanup. A rename keeps every comparison and offset identical, and the existing comment then lines up with the new names.

The same vague naming shows up in the status parser's `count`/`numberReadIndex` and in the password command's `ePRML`, so I'm renaming those alongside this one for consistency. Because behaviour does not change, tests only need to keep pinning what they pin now. For the comment's example layout the result should be Success with range (0, 22) and text from bytes 7..19. A buffer without an LF-NUL terminator should stay Incomplete and leave earlier addresses intact.